The class that holds an actor's or widget's animation state (sequence, frame, frame time, cycle counter) is named `Protocol`. That name says nothing about what it does and misleads readers. It should carry a name that says it holds sequence state, and every caller should use that name.

The class named `Protocol` holds per-object animation state. It has static helpers like `getSequenceId`, `resetFrameTime`, `clearFrameTime`, `isIdle` and `randomizeState`, and instance copy methods. In this file, the spot-animation update compares the incoming `animationId` against `Protocol.getSequenceId(state.spotSequence, ...)`. When replay mode is 2, it calls `Protocol.resetFrameTime`. The comment there also names `Protocol.replay`. I'm renaming the class to `SequenceState`, not wrapping it in a new class or adding an alias, because a plain rename keeps a single type.

This is a pure rename. The argument values, the `animationId != -1` guard and the replay-mode branches stay exactly as they are, and I only update the comment text to the new class name. Other callers need the same update, including `ItemSlotUpdater`, `UpdateProcessor`, `RenderHelper`, `UpdateMode` and `FireEffect`, plus the class's own signatures and the `DEFAULT` field. A compile of the whole project is the real check. Existing animation behavior tests should pass unchanged.